The shared common library now exposes its wait/loading dialog under a new name, `LoadingDialogHelper`, with `show` and `cancel` calls, and the base activity's toolbar setup is renamed too. The visit list screen still uses the old names, so it no longer lines up with the library. It should be brought in line so it keeps showing and dismissing the loading dialog exactly as before.

Today this visit activity imports `WaitDialogManager` and calls `cancelWaitDialog()` in two places: when `requestOssCertificate` begins, before it reads the community id and resets `pageNo` to 1, and in `onDeleteError`, before it shows the delete-failure toast. In `initView` it calls `initToolbar(toolbar)`, which comes from the MVP base activity. The common library and base class are taking on new names across the app, so these calls need to follow. The import becomes `LoadingDialogHelper`, both cancels become `LoadingDialogHelper.cancel()`, and the toolbar call becomes `setupToolbar(toolbar)`. I keep the order of calls as it is, so the dialog is still dismissed first on both paths.

This is a rename, not a redesign, so I don't change any error handling or the toast text. Other activities are getting the same rename, including the visit detail, real-name detail, call-in and community screens, and in the community screen the presenter field moves from `mPresenter` to `presenter`. This file probably uses the presenter too, so that still needs a look. A compile check across the module is the real test, plus a quick check that the spinner still closes when a delete fails.